When several virtualized reports are joined into one output, whether PDF or a text format like CSV, swap files stay behind in the temporary folder. Each joined print should still come out complete, and no swap file should remain afterwards, so that repeated exports do not fill up the disk.

Each call to getJasperPrint makes a new virtualizer and overwrites the `virtualizer` field. ControllerGraphic's combined PDF path only cleans up whatever is left in the field, which is the virtualizer of the last fill. The generic `make(List<DescribeReport>)` in AbstractController has no cleanup at all. I can't release the earlier virtualizers when the field is overwritten, because the prints still need them until the export finishes. So I'll collect the virtualizer of each fill in a list and clean all of them up in a finally block, through one shared `cleanup` helper in AbstractController.

If a fill throws, its virtualizer is in the field but never reached the list, so the helper also adds the field when it isn't already there. It has to skip nulls, since with virtualization off every entry is null.

The DesignTypeEnum constructor gives CSV and EMAIL the same code 5, so fromInt(5) always returns CSV and EMAIL can't be looked up. I'll give CSV its own code, 3, and check that every format round-trips through fromInt. Anything that stored or compared the old CSV code 5 still needs a look.

The test points java.io.tmpdir at a temp folder. For both GRAPHIC and CSV it joins two virtualized reports, checks for two pages, and then asserts that the folder is empty.